Several methods in the LorraraFoodJava class store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with no change in behaviour.

In LorraraFoodJava, three methods compute a value, assign it to a local, and return that local immediately. The public detection path does this with `list2Food(resultDecoded)`. The private `detectFood` does it with the `CLibrary.INSTANCE.detectFood` call, and `decode` does it with the `gson.fromJson` call. The same pattern appears in other classes such as BoxImpl and the hex helpers, so I'm cleaning it up consistently rather than adding suppressions. In each case the local carries no meaning beyond the method's own name and return type, so inlining it loses nothing.

For `decode`, the generic target type currently comes from the declared local `List<List<Double>>`. After inlining, it comes from the method's return type. Since `fromJson` with a `Type` argument is generic in its result, it should still compile without a cast, although that is worth confirming. Evaluation order and side effects stay the same. Existing tests of food detection and decoding should pass unchanged, and no new test is needed beyond checking that the decoded nested lists come out the same.